In Persian, prices show the Arabic decimal separator ٫ as the thousands separator, so 38,000 tomans reads like 38.000. Grouping should use the Persian thousands separator ٬. Numbers with a fractional part should keep that fraction, with grouping applied only to the digits before the point.

For the "fa" locale, addThousandsSeparators appends "٫" between groups. That character is the Arabic decimal separator, so every grouped price in the app (ride income, next-drive price, tips, background-check payment) can be misread as a decimal. The fix is to append "٬", the Arabic thousands separator, there instead. While I'm in toPersianDigits I also notice it runs grouping over the whole converted string. For a value like a Double with a fractional part, the digits after "." would get grouped and separated too. So I split at the first '.', group only the integer part, and append the rest unchanged. Integers, which have no point, behave as before apart from the new character.

The UI tests assert literal strings containing the old separator. In SupportTest, DriveTest, ProposalTest, HistoryAndMessagesTest, HomeTest and RateDriveTest, each "٫" becomes "٬", for example "۳۸٬۰۰۰". Those assertions pin the separator down. A unit check on a fractional value would cover the decimal split.